The edge router's per-node edge order, which fixes which track positions its edges get, does not sort edges by where they actually leave their source nodes. The router should order them by source x from its own layout, so loop routes come out predictably.

SegmentComparator compares two edges by one coordinate of an endpoint: horizontal picks the source location, otherwise the target, and center picks x, otherwise y. It reads these from the layout of the Router held in this$0, so it can only be built over a Router. EdgeRouter, which needs exactly this order in assignTracks, builds its edgeOrder with a separate EdgeOrder. I will make the comparator's enclosing reference an EdgeRouter and have EdgeRouter build it with horizontal and center both true, meaning source x.

The comparator reads the router's layout directly, so EdgeRouter's layout field has to drop private and become package-visible. That is simpler than adding a getter used in one place. Anything else still constructing SegmentComparator with a Router needs a look, as does the fact that an interface named EdgeRouter now exists in app.table.core, so imports must not pick up the wrong one. A test should route several loops on one node and pin down the track order and the resulting points.